The week-activity reply list delegate, like several sibling delegates, looks up its layouts and view ids through a separate resource holder, `weekactivity.R2`, with nested `Layout2` and `Id` classes. The other delegates do the same through other holders, `res.Resources2` and `circle.AppResources`. Nothing ties these holders to the application's generated `R`, so the code is hard to follow and can fall out of step with the real resources. These delegates should use the app's own `com.jallenia.huazhi.R`, so that every layout and id reference resolves against one source.

Today `ReplyListDelegate` returns `R2.Layout2.item_view_week_activity_reply_list` as its item layout. In `convert` it finds `replyRecyclerView` via `R2.Id` and builds a `ReplyAdapter` with `R2.Layout2.item_view_week_activity_reply`. That adapter's `bindData` reads `R2.Id.contentTextView`. The only import tying any of this to real resources is `weekactivity.R2`. Sibling delegates do the same with `R2`, `Resources2` and `AppResources`. `WeekActivityAppraiseDelegate` even mixes two holders, `R2` and `AppResources`, for ids in one method.

I could keep the holders and just check them, but that still leaves several parallel names for one set of resources. The simplest fix is to import `com.jallenia.huazhi.R` and switch each reference to the matching `R.layout` or `R.id` entry. The resource names themselves stay the same. I'm assuming `item_view_week_activity_reply_list`, `item_view_week_activity_reply`, `replyRecyclerView` and `contentTextView` all exist under those names in the app's `R`. That needs a look, since a name missing from `R` would show up as a compile error. The adapter logic stays as it is: build from a fresh copy of `getReplyLsit()` on first bind, then `updateReplies` afterwards.

The other delegates need the same move, including the drawable and color entries in the appraise and service-info providers. Once nothing references them, the old holder classes can probably go, but I should search for remaining users first. A test should inflate a reply-list row and bind it twice. It should check that the nested adapter is created once and refilled, and that each reply's text lands in `contentTextView`.